The web activity decides which features to turn on by calling configuration getters whose names say nothing about their purpose: getFlagLowerT, getFlagD, getFlagH, getFlagLowerS and others. To learn whether a branch controls full screen, the progress bar, cookie sync or a page script hook, you have to read the body of the branch. That slows down review and makes it easy to flip the wrong switch when setting up a build. Each of these switches should have a name that says what it controls. The values and the app's behaviour must stay exactly as they are.

Right now WebActivity reads almost every feature switch from static AppConfig getters that return Boolean and have opaque names. getFlagLowerT decides whether to set FLAG_FULLSCREEN. getFlagLowerZ sets showTitleBar. getFlagLowerS enables swipe refresh and sets its colours. getFlagD controls whether progressBar is visible. getFlagE applies FLAG_SECURE. getFlagF appends the user-agent suffix. getFlagLowerL guards syncCookies. A set of others (getFlagH, getFlagLowerF, getFlagM, getFlagK, getFlagJ, getFlagLowerN, getFlagL) decide which scripts are posted to the handler after a page finishes loading. Only a few branches have comments that explain them, such as the ones for forced landscape and screenshot blocking. Everywhere else the only way to know what a flag means is to read what it guards.

That is the whole problem. Nothing is broken at runtime, but the names give no hint of meaning, so every reader has to work it out again. I'll give each getter a name that describes the behaviour it gates. Toggles get is-prefixed names like isFullScreen, isProgressBarShown, isCookieSyncEnabled and isVersionCheckEnabled. Five of the seven script injections get names ending in "HookEnabled", like isWechatShareHookEnabled and isBackButtonHookEnabled. I'll take each name from what the activity actually does in that branch, not from a guess.

I considered two other options. One is to add a comment at every call site. The other is to copy each flag into a well-named local field in the activity. Both leave the opaque name in AppConfig, so every other caller still has the problem, and comments drift out of date. Replacing the getters with an enum or a map lookup would be a larger change than this needs. A plain rename keeps the static Boolean signature and the returned constants exactly the same in AppConfig, so no call site changes meaning.

Some flags are read in more than one place, and every use has to move together. getFlagH gates both the download-listener setup and the video long-press injection, so both become isVideoDownloadEnabled. getFlagLowerS is read twice in onCreate. getFlagLowerY shows the banner at startup and hides it in applyPageStyle. getFlagD appears both in onCreate and in the 0x111 handler case. The combined condition before initLoadingDialog also calls getFlagLowerR and getFlagLowerG. I'll leave those two under their current names for now, because I'm not yet sure exactly what each one separates, and getFlagG in AppConfig stays as it is too. The Boolean return type and the auto-unboxing in the if conditions don't change.

The old methods disappear from AppConfig, so any other class that calls them will stop compiling. I still need to search the rest of the project for uses of each renamed getter and update them in the same change. The compiler will catch anything I miss, which is the main safety net for a rename like this.

A test should confirm that behaviour really is unchanged. Each renamed accessor must return the same constant as before. For example, isCookieSyncEnabled and isLongPressEnabled stay TRUE, while isFullScreen, isLandscape, isProgressBarShown and isScreenshotBlocked stay FALSE. A simple test that checks these values would catch an accidental swap between two similar-looking flags during the rename. Beyond that, a clean build and a quick launch confirming that the window flags, progress bar and swipe refresh behave as before should be enough.